A PnL history request should run through one effect path that the action processor uses directly and that emits only non-null actions. Today that effect emits nullable actions, so the processor cannot merge its output into its own action stream. The processor also builds a separate handler object for each request.

Today `requestPnLHistoryEffect` casts the incoming action to `RequestPnLHistoryAction` and builds an untyped `flow` that it returns as `Flow<Action?>`. Inside a `coroutineScope` it calls `requestPnLHistoryScope(collector, action, processor)`. HTTP errors go to `onPnLHistoryHttpError(collector, error)`, and any other exception is printed. The processor's `requestPnLHistory` transformer needs `Flow<Action>` out of `flatMapMerge`, so the nullable result does not fit there. I am rewiring that transformer to filter `RequestPnLHistoryAction` and call this effect directly. That filter also keeps the unguarded cast from throwing outside the flow.

I am typing the builder as `flow<Action>` and changing the return type so the two agree. The scope work is called as `requestPnLHistoryFlow(processor, action, collector)`, a CoroutineScope extension that takes arguments in that order. The HTTP error handling becomes an extension call on the collector. I still need to check that a matching error helper exists with that receiver.

The catch order stays the same: `catchHttpError` runs before the generic `catch`. `coroutineScope` still waits for every async child before the flow completes.

Tests should pin down three things. A `RequestPnLHistoryAction` emits the expected actions. An HTTP failure is routed to the error handler. A non-HTTP exception is logged and the flow ends without rethrowing.